In the goods-detail SKU choice dialog, tapping the cart button sends the add-to-cart request and then ignores the answer. On success or failure the dialog stays open, no message appears, and the cart page is not told to reload. The selection callback also only records a position. It does not update the chosen values, price or installment quote the way the rest of the shop flow expects. The dialog should open on the detail's SKU with its price showing. Adding to the cart should give feedback, refresh the cart, and close the dialog on success. This flow needs to be covered by a test.

Today the cart call in the dialog builds its map of shopId, goodsId, goodsSkuId, channelTraceId, goodsNum and cartSource. It hands that to MyCartMode.addShopCartGoods2 with an anonymous ApiResultObserver whose onSuccess and onError are both empty. That is the whole bug on the cart side: the request goes out, and nothing ever reacts to it. The fix is to pass the existing AddToCartObserver, constructed with the dialog and the context. On both paths it posts a "REFRESH_CART" BaseEvent on EventBus and shows a toast, and only on success it dismisses the dialog. In that class I also need to replace the odd `f` call with EventBus's `post`, typed as BaseEvent<String>, or it will not build.

The selection side is similar. The anonymous SkuFlowAdapter.OnSelectCallBack inside the rv_sku convert only posts a runnable. That runnable writes a current position into mDatas.standards at helper.layoutPosition, or -1 when the value is deselected. Its guard is `layoutPosition < standards.size + 1`, which lets layoutPosition equal the size and index one past the end. It also passes the item view type as the first argument to setCurrentPosition, which is unclear. The existing SkuSelectListener already does the real work. It toggles isSelected, records the value id and name in the AppConfig selection maps, and finds the matching SKU to set the image tag. It also re-queries the installment quote. So I pass it the dialog, the holder, the bean and rv_sku instead of keeping a second, weaker copy inline. Two details in it must line up with the dialog: it should call setSelectValueId, and it should call btn_count.getCurrentNum() rather than a currentNum property.

I move both pieces out instead of fleshing out the anonymous objects for two reasons. The dialog is already long, and the listener needs the dialog's state, not the closure. That is why mDatas and skus go from private to internal. The listener also reaches iv_goods, goodsSkuId, btn_count and queryGoodsInstallmentIntrestInfo on the dialog. I still need to confirm those are visible from it and, if any are private, relax them the same way.

A few type mismatches have to be settled while I am in here. The count observer's onChanged probably must take a non-null Int to match the Observer<Int> it implements. The pay-item observer already handles null inside, so I declare it Observer<PayItemBean?> to say so. CommonRecylerView.Convert needs its type argument, Any, because onSetView already takes item: Any. detail.channelTraceId can be null, so I fall back to an empty string rather than putting null into the request map.

On edge cases: a failed add still refreshes the cart, because the server may have partially applied it, but the dialog stays open so the user can retry. The toast takes the error or result message. A deselected value is handled inside the listener now, and a null pay item still leaves installmentNumber at -1.

The test should run under Robolectric with the MMKV shadow and a logged-in shop gateway. It sets UIHelper.instance the way app start does, then loads goods 5001's detail, standards and SKUs through GoodsMode. It then builds and shows the dialog and idles the main looper. It should pin two things. First, tv_price reads "3299.00", so the dialog opens on the detail's SKU. Second, after clicking tv_cart, the buyer's cart eventually holds a line whose goodsSkuId is "5001001".